The test host leaks state from one test to the next and is too thin for the download tests. Singletons keep an earlier test's application, settings, callbacks and notifier. The download engine's service outlives its test, and only that one service is ever created. Each download test runs its own throwaway web server. I want every test to start on a fresh device, as a new process would find it. I also want one shared loopback file server that tests can feed with bytes, inspect and take down. That would make resume, retry and notification tests reliable.

Today Host gives the app a device in pieces. The private device() registers free space, puts the NotificationManager under "" through shadowOf(app), and moves the external storage so that the public Download folder sits inside it. reset() only disables the engine's frame batching, pauses all downloads, nulls DownloadNotificationManager.instance and sets delayMs to 0. idle() builds FileDownloadService.SharedMainProcessService, and only when the next started intent names that service. Its builds are never destroyed. serve() copies files into target/served and streams them 16 KB at a time, with a delay that defaults to 100 ms. Tests such as StartInquiryDialogHelperTest find this too narrow. They set up their own StatFs, their own notification manager on the base context and their own HttpServer.

The root cause is that Robolectric gives each test a new application while the class loader keeps every static. FileDownloadUtils' filenameConverted answer survives. So do NotificationDispatcher and DownloadNotificationManager, DownloadTask's listener and its backoff state, AppSettings and SettingsStore (MMKV keeps nothing here), DownloadCallbacks' listener and instance, and FileProvider's cached roots. Each of these can point at a dead application or carry throttling times and retries into the next test. A still-connected engine service belongs to the previous application, so it has to be unbound. The new application then starts its own.

I'll make reset() build the whole fresh device. That means free space, the Download folder, unbinding the engine, nulling those singletons, clearing the range log and setting delayMs to 0. Ui's before() will call it and then serve notifications, so every test that uses the rule gets it without asking. I'll put the notification manager on the base ShadowContextImpl rather than through shadowOf(app). The app asks its application context, and this keeps the other hidden lookups unanswered. I'll also add a finish() that pauses everything. The engine leaves a PauseAllMarker when it pauses without a connection, and that marker would pause a later service's downloads, so finish() clears it and then idles briefly.

For services, I'd rather copy Android than special-case the engine. startServices() will create each started component once and hand every later start to the same instance. It destroys a service when a stop intent for it arrives, and destroys all of them when the application changes. idle() and waitFor() leave Host. Ui is probably the better home for looper running and waiting, and it should call startServices() as it goes.

The server becomes a single shared one backed by an in-memory map, so tests can serve generated bytes (bytes(size) is seeded by the size, so it is repeatable) as well as files. An unknown name gets a 404. Every Range header of a request for a served name is recorded in order, so a test can check that a resume asked for the right offset. The response carries a guessed Content-Type, and blocks shrink to 8 KB so a pause lands mid-file more easily. stopServer() and restartServer() simulate a network drop. The first start binds port 0 and remembers the port it gets. Later restarts bind that same port, so urls handed out earlier stay valid. Because the server is only created in reset() when it is null, a test that leaves it stopped still hands the next test a running one.

StartInquiryDialogHelperTest then drops its own server, StatFs and notification setup and uses Host.bytes and the rule. The start command's documentation should say it gets the same host. Tests should pin down a few things. A second test in the same class still sees working notifications and a live engine. A paused download resumes with the expected Range. Stopping and restarting the server leads to a retry at the same url. Nothing from a previous test's settings or callbacks shows up.